The test host's menu command can only open chest-style menus. Asking for an anvil or an enchanting table either fails or produces the wrong menu. There is also no way to push a menu's data values from the server, such as an enchanting offer's level or the anvil's repair cost. Because of this, the LevelCost screens can't be exercised the way a real server would drive them: the anvil's cost line and the enchanting tooltips, shown in won and red when money is short. Tests should be able to open any vanilla menu type through the host and set its data values, with the client receiving them as it would from a real server.

MenuServer keeps the menu open for Dev in a field typed ChestMenu. `open` always builds a `Menu` through `type(type)` and hands it to `show`, which also takes a ChestMenu. The `item` call writes through `shown.getContainer()`, which only a chest menu has. So everything here assumes a chest. Opening "anvil" or "enchantment" can't produce an AnvilMenu or EnchantmentMenu. Even if it could, the client would never learn the cost or the offer levels, because those arrive as container data, and nothing here sends a ClientboundContainerSetDataPacket.

I'll widen `shown` and the `show` parameter to AbstractContainerMenu. In `open`, a type name starting with "generic_" keeps building our `Menu`, which still takes rows and title and still assigns `menu`. Any other type is made by the vanilla factory, `kind.create(ids, player.getInventory())`. That yields the real AnvilMenu or EnchantmentMenu, with their slots and data slots laid out as the client's screen expects.

I could extend `Menu` to fake an anvil, but then the slot layout and data indices would have to be kept in step with vanilla by hand. The factory gives the true layout for free. The catch is that `menu` only changes for generic types. For an anvil, the `title` call still works on the last chest `menu`, so I'll leave `title` alone for now. Rows mean nothing for non-chest types and are simply ignored.

`item` has to stop reaching for a container. `shown.getSlot(n).set(stack)` works on any menu, and for a chest slot n still lands on container index n, so chest behaviour is kept. The new `data <id> <value>` call does `setData` on the server menu, then sends the set-data packet with the container id. This mirrors what broadcastChanges would do, but at once, just as the existing `item` sends its slot packet directly. Bad numbers throw, the same as `item`. The javadoc and the default usage log both gain the new form. I should check that `kind.create` is fine taking the player's inventory without a ContainerLevelAccess: the anvil's and the enchanting table's still-valid checks probably fall back to a null access. Since the host sets `player.containerMenu` directly, that should be harmless, but it's worth a look.

The tests are where this pays off. The enchanting test should stop constructing EnchantmentScreen by hand. Instead it opens "enchantment" through the menu call and sets data 0 to 30, then checks that the row is lit or dimmed as the HUD's levelCost changes. A new test opens "anvil", sets data 0 to 3, and expects the plain red cost line while LevelCost is off. Once LevelCost is on and money is 250, it should expect "비용: 300원" in red. At 300 the same line should turn to the normal colour. Then it opens enchantment again, sets an offer level through `data 1 15`, and checks the tooltip in won. That relies on the Pixelmon `money` call that sets ClientData.playerMoney, and on the anvil and enchanting mixins. Since earlier tests may leave a UI flow waiting, the new test should rejoin first.